The fragment reassembly test in PacketTest builds one giant conversation whose title is several million characters long, so that its single putConversation payload goes past the fragmentation threshold. That is a heavy and unrealistic way to exercise fragmentation, and it ties the test to one enormous string. I want the test to build a payload of realistic size, made of many ordinary conversations with accented and multi-byte characters, that still exceeds the threshold. It should still check that the fragments reassemble exactly, whatever their order.

Right now the test makes a conversation titled "fragmented café ☕ " followed by a million "é" and 4.5 million "y", and wraps it with Payload.putConversation. It asserts that the payload string is longer than Constants.FRAGMENTATION_THRESHOLD and splits it through the private splitPayloadIntoFragments method. It then requires more than two fragments, each no longer than Constants.FRAGMENT_SIZE. After reassembly it compares the whole string and the title. The huge title is the only thing pushing the payload over the threshold, so the test depends on a single monstrous field instead of a payload shaped like real traffic.

I want to shrink the title to the prefix plus a thousand "é" characters, which still covers two-byte and three-byte UTF-8, and get the size from volume instead. Payload.getConversationsReply takes a list of conversations and a TransactionID, so Collections.nCopies(2500, conversation) with a new TransactionID gives a large but natural reply. That means importing Collections. I keep the existing assertion that the string exceeds FRAGMENTATION_THRESHOLD, so if that total turns out too small the test fails loudly rather than quietly skipping fragmentation.

Since the payload is now much smaller, I can't be sure it splits into more than two fragments. The check that matters is that fragmentation happened at all, so I relax it to more than one fragment, still with every fragment within FRAGMENT_SIZE. The ending checks change to match the new payload type. The reassembled payload should hold 2500 conversations, and the last one, at index 2499, should keep the accented title. That confirms the tail of the payload survives shuffled reassembly intact, on top of the existing exact string comparison.